In GameScene, the private field `mode` holds which camera view is active. The name suggests a game or input mode, so it is easy to misread, and it could clash with any later real "mode" state. The field should get a name that says it tracks the camera view. Camera toggling must behave exactly as it does now, and the tests should keep checking it.

Right now `mode` is reset to 0 when the scene starts. The three view-key handlers each toggle it. One sets 2 after `CutsceneDirector.aimSideLeft`, one sets 1 after `aimFront`, and one sets 3 after `aimSideRight`. If the value already matches the pressed key, the handler calls `aimAtLead` and puts it back to 0. So the field's only job is to record the current camera angle, and `mode` says nothing about that. I'm renaming it to `cameraView`, which matches what the handlers do. Replacing the bare ints with named constants or an enum would also make sense. I'm leaving that out for now so this stays a pure rename with the same values and control flow.

The catch is that nothing in the code stops a stale name from building. FlightRunTest reads the field by reflection through `GameHarness.get(scene(), "mode")`, so renaming it won't cause a compile error there. Instead the lookup would fail when the test runs. I have to update those string literals to "cameraView" in the same step. I also still need to search for any other reflective or string-based use of "mode" on this scene. The existing `viewKeysAndAutoFire` test already covers the behaviour. It taps '#', '0', '*' and '*' and expects 2, 1, 3 and then 0. That sequence shows the rename changed no values, including the toggle back to 0 when the same key is pressed twice.